Copying a Coverart record builder from another builder gives a builder whose fields are unset or null, even though the source builder had values. Copying a builder should carry over all of its field values, so that copies can be changed and built independently without losing data.

Right now the private Builder(Coverart.Builder other) constructor only calls super(other). Going by the comment I'm adding, the Avro base builder copies only the set flags, so the new builder believes fields are set while its own value fields are still empty. That is worse than leaving them unset, because build() then trusts the flags and takes the empty values. The fix is to copy each field from other straight after super: id, mimetype, updated, sha1digest, md5digest, height, width, filename, inserted, size and album_id.

I'm doing plain field assignment, the same way the sibling builders (CoverArt, Saleperiod, AlbumId, AlbumDelivery, SalePeriod) are handled, rather than rebuilding through setters. The flags already come from the base class, and setters would re-run validation and change nothing. This is a shallow copy, so any mutable values end up shared between the two builders. A test should build a Builder with several fields set, copy it through the public newBuilder(Builder) path, build both, and check the records are equal. It should also check that fields left unset in the source stay unset in the copy.